In the class-teacher template import listener, the query wrapper that finds the tenant's valid teachers is held in a variable named `eq`. That reads like the method name, not a query, and it makes the lookup filtering harder to follow. It should get a descriptive name, matching the other class-teacher listeners, with no change in behaviour.

Right now the listener builds a `LambdaQueryWrapper<Teacher>` filtered by the user's tenant. It adds an `in` clause on `getCurrentPosition` only when `typeList` is non-empty, and another on `getState` only when `stateList` is non-empty. It then passes the wrapper to `teacherService.list` and collects teacher numbers into `teacherNoByDbSet`. The local is called `eq` because it is the result of the `.eq(...)` call, so `eq.in(...)` reads as if `in` were chained onto an equality. Renaming it to `queryWrapper` makes clear it is the query being built up step by step. The sibling listeners (the V2 and single-template variants) use the same pattern and get the same rename, so all three stay consistent.

This is a pure rename. The conditions, the empty-list behaviour (no IN clause, so every teacher of the tenant counts as valid) and the service call all stay the same. No test behaviour should shift. Existing import tests should still pass, including the case where both lists are empty.